Analytics user events such as "P_35"/"T_1" and "T_2" in ModifyExerciseBook still go through the in-house bus.EventDispatcher, while the app is moving to greenrobot EventBus. Tracking events should all travel over one bus, so that none are lost or split between two dispatch paths.

ModifyExerciseBook posts two analytics events through EventDispatcher.getDefault(). One is BaseEvent("USER_EVENT", UserEventBase("P_35", "T_2")), sent right before saveBooks() in a click handler. The other is "P_35"/"T_1", sent after startActivityForResult(intent, 15). Other classes call the old dispatcher in different ways: getInstance().post in some, getInstance().dispatch in WeeklyReportAdapter. Keeping this custom dispatcher means two buses. Whatever subscribes to USER_EVENT would probably have to listen on both. The fix is to switch to EventBus.getDefault().post in every caller, not to patch EventDispatcher.

In this file the change is only the import and the two call sites. The event payloads and the order of calls around them stay exactly as they are. The subscriber that handles BaseEvent USER_EVENT still needs a look: it must be registered on the default EventBus and annotated with @Subscribe, or these events will be dropped. A test should confirm that the save-button click and the item click each deliver one BaseEvent with the right page and tag codes to a subscriber on EventBus.getDefault().